Several types used when the project frame wires up its actions have numbered names that say nothing about what they are: ActionRegistry3 and ActionRegistry4, CommitSession2, TransactionManager2, SupportAction2, CreateDirectoryAction2, and column classes like RelativePathColumn2, AuthorColumn4 and RevisionColumn5. Some are actively misleading. An "author column" supplies the copy-URL action, and SupportAction2 enables the debug log right next to an unrelated SupportAction. Every one of these types should have a name that says what it does, so that this wiring and the commit code that shares these types can be read without opening each class. Behaviour must not change.

The constructor of ProjectFrameActions builds nearly every action for the project frame, so any reader goes through it first, and today it is hard to follow. It takes an ActionRegistry4 as its manager and keeps an ActionRegistry3 as its targets. It asks ProjectServices for a CommitSession2 and the frame for a TransactionManager2 log panel. It builds the copy bindings from RelativePathColumn2, AuthorColumn4 and RevisionColumn5. It registers SupportAction2 under helpDebugLogEnable and CreateDirectoryAction2 under modifyCreateDirectory. None of these names match the role the code gives them.

The worst cases are the ones where two names look like variants of one thing, or where a name points the wrong way. ActionRegistry3 and ActionRegistry4 do different jobs. In CommitTable, the 3-variant receives put(action, key) and feeds the KeyBindingManager. The 4-variant is what register(action) and allActions() are called on. They are two distinct registries, not two versions of one. AuthorColumn4 feeds copyUrlBinding, which has nothing to do with authors. SupportAction2 is registered a few lines above where SupportAction.create is used for contact support, so a reader would assume the two are related.

My plan is to rename in place, not merge or restructure. The two registries are used side by side in CommitTable, and PropertyMenuBuilder creates one and accepts the other, so folding them into one type would be a real design change with behavioural risk. The new names describe the existing roles. ActionRegistry4 becomes KeyedActionRegistry and ActionRegistry3 becomes MenuItemRegistry. CommitSession2 becomes CommitWorkflowContext, TransactionManager2 becomes ProjectTransactionsView, SupportAction2 becomes EnableDebugLogAction, and CreateDirectoryAction2 becomes CreateLocalDirectoryAction. The three column types become CopyRelativePathAction, CopyItemUrlsAction and CopyRevisionAction. These names follow the bindings they feed, matching how the neighbouring AbsolutePathColumn and ShowNamesAction are used.

Because the types are shared, the rename reaches past this file. CommitTable's field, constructor, createKeyBindings, createActionSet, bindAction and forEachAction all use the registry or session types. CommitAction holds the commit context. CommitWorkflowFactoryChain.create takes one as a parameter. PropertyMenuBuilder exposes MenuItemRegistry through getCommands and takes a KeyedActionRegistry in addEntry. The same pass renames related numbered types those files touch, such as CommitSession3, ActionContext3, SelectionEvent2 and ChangeNode2. Other users probably exist too, and I need to search the whole project rather than trust the files I happen to have open. Each class file also has to be renamed to match its public type.

Some edge cases need care. The local variable names stay as they are: commitSession, logPanel, manager, targets, and the oddly named registry that holds an ImportAction. Changing them would widen the change without making the types clearer. Nothing that is called, and no argument order, changes. The same factories are invoked with the same changesView, viewContext and display arguments, and the comments about zero-based argument positions and the nullable contact-support factory still hold. I also want to check that no reflection, string lookup or serialized class name refers to the old names, because the compiler would not catch those.

Since this is meant to be a pure rename, the main test is that the project compiles cleanly and that existing tests pass unchanged. A focused check should confirm that ProjectFrameActions still binds the same action under helpDebugLogEnable, modifyCreateDirectory and the copy-path, copy-URL and copy-revision bindings. Those are the keys whose implementing types are renamed, and they should keep the same enabled state and key strokes. For CommitTable, the key bindings applied through forEachAction should be the same set as before.